When the container maps different subjects to different credentials, the adapter's connections do not keep their own identity. Each credential lookup overwrites a single credential shared by the whole managed connection factory. A connection created for one user can therefore log in and open its context with another user's name and password. Each managed connection should authenticate with the credential of the subject it was created for.

Today CachedConnection takes an ADCManagedConnectionFactory. It logs in with that factory's getUserName and getPassword, and opens the context for in_strUserName using the same password. Those getters return whatever credential the factory last looked up in createManagedConnection or matchManagedConnections, so concurrent subjects overwrite each other. Since the credential is moving onto ADCManagedConnection, with its own getUserName and getPassword that prefer the container credential, the constructor should take the managed connection and read credentials from it. I could pass the factory plus a separate credential argument, but that duplicates the fallback logic that now lives on the connection.

CachedConnection still needs the factory for m_oConnection and for the class loader. I take it from in_oConnection.getManagedConnectionFactory() rather than changing the field's type. The factory's getCachedConnection caller in ADCInteraction now passes the managed connection. That lookup is probably keyed by its user name, and I still need to check how it is keyed and how it builds CachedConnection. If no credential was found, getUserName and getPassword on the managed connection fall back to the factory's configured values. Because getPassword on the factory can also be null, the toCharArray call keeps its existing risk. Tests should show that two subjects' managed connections report their own user names and that each interaction authenticates as its own subject.